The home screen keeps several pieces of state whose names do not match what they hold, which makes the options code hard to follow and easy to wire wrongly. The state read from the call-log preference is called a visibility flag. The skip-notification preference sits in something named as if it were about silencing. The flag that hides the setup prompt once it is dismissed is named as if it enabled blocking. I want these names to say what each state is, the same way through the route and both content lambdas, with no change to behaviour.

Right now HomeRoute creates each piece of state with `state(c, ...)` and hands it positionally to HomeScreenContent. HomeScreenContent stores it and forwards it positionally to HomeContent. Three of the names are misleading. `isVisibleFlag` is seeded from `prefs.isCallLogUnknownCallers` and `isSilenceEnabled` from `prefs.isSkipNotificationUnknownCallers`. That puts it right beside `isSilenceChecked`, which really does track silencing. `isBlockEnabled` starts false, and in HomeContent it controls whether the prompt animates in or out. That prompt is only composed when `hideSettingsToggle` is false, so the flag has nothing to do with blocking. Reading the options column, you cannot tell which checkbox or preference a state belongs to without tracing it back to where it was created.

I'll rename them after what they hold: `isCallLogChecked` and `isSkipNotificationChecked` follow the existing `isBlockChecked`/`isRejectChecked`/`isSilenceChecked` pattern, and `isPromptCollapsed` names the prompt's animated state. I could have kept the names and added comments instead. But the same names appear as fields, constructor parameters and locals across three places, so comments would drift. The locals in HomeContent become `callLogState` and `skipNotificationState` to match the existing `rejectState` and `silenceState`.

The risky part is the positional passing. The comments say that HomeScreenContent's invoke forwards fields by position and that HomeContent's parameter order differs from its field order. So I'll only rename, and keep every argument in its current slot: position five stays the prompt flag, and the call-log and skip-notification states keep their adjacent order after `isSilenceChecked`. If any slot moved, the code would still compile, because every state has the same type, and the toggles would quietly be bound to the wrong preferences. I'll update the prompt comment in HomeContent to use the new name. Anything else that refers to these fields by name probably also needs a look.

A test should pin down the wiring rather than the names. Toggling the call-log and skip-notification options should change only their own preferences. The prompt should still animate out when its flag turns true. With `doNotReopen` set, the prompt should never be composed.